In the recommend fragment, the method that restores the page from locally cached responses is called `loadData2`. The name does not say what it does, and it reads as a leftover second version of `loadData`. Several comments around the request setup tie each cache key to this method, so the vague name spreads confusion through the file. Give the method a name that says it fills the sections from the local cache. Update every reference and comment to match. Runtime behaviour must not change, so that the fragment stays easier to read and maintain.

Today `loadData2` is a public method that returns a boolean. `refreshIfNeeded` calls it first, under a comment saying it reads local cache data. If it returns true, the fragment calls `showNoNetLayout(false)`. The doc comment above it describes the lookups. It reads stored entries by cache key and fills adapters, lists and section parents. Key 26, used by the new-list request, is not read. A section with an empty or absent entry keeps its current items. The hg, yn and tr parents are hidden. Apart from the doc comment, the request setup notes the link at each `setCacheKey` call. Keys 32, 24, 23, 25, 27, 28, 29 and 30 are each commented as "the entry that loadData2 reads back" for some section. The comment near the end of `initViews` also says `loadData()` must stay last because `loadData2` writes to every field assigned above.

The problem is only the name. "loadData2" next to `loadData` suggests a sequel or a duplicate, not a cache reader. Anyone reading `refreshIfNeeded` has to open the method to learn that its boolean means "something was restored from cache". The comments repeat the opaque name, so the cross-references don't really help.

I'll rename it to `loadFromCache`. That matches the Chinese comment at the call site and the doc comment's own description. I'll keep the signature, visibility and return type, and change nothing inside the body. I'm not adding a deprecated `loadData2` wrapper that delegates to the new name. That only makes sense if other code calls it. The method is public, so before I settle that I still need to search the whole project for other callers. That includes any reflective or string-based lookups and any subclass that overrides it. If I find none, a clean rename is better than keeping two names for one thing.

Beyond the declaration and the one call in `refreshIfNeeded`, every comment that names the method has to follow. That means the ordering note in `initViews` and the eight cache-key notes beside the HTTP requests. Otherwise the comments would point at a method that no longer exists. I'm not touching the key numbers, `setCacheMode` calls, request order or the claim that key 26 is not read. This task is about the name only.

Edge cases are few because no logic changes. The one risk is a stale reference somewhere I can't reach by compiling: reflection, a layout or XML binding, or a ProGuard keep rule naming `loadData2`. Those would break silently, so the project-wide search should cover non-Java files too.

For verification, the module must compile. The existing path must also behave the same. With cache entries present, `refreshIfNeeded` should still get true and hide the no-network layout. With no cache entries, it should get false and leave that layout alone. If the fragment has tests, they should call the method by its new name and assert that the sections fill from cache as before.